When the remote call in `transactAndRead` fails with a `RemoteException`, such as the remote process dying, the reply parcel is never recycled. The caller never receives it, so it leaks. Every failure path should free the reply; a successful call should still hand it back to the caller.

Today `transactAndRead` obtains a reply `Parcel` and calls `remote.transact`, then `readException`. It recycles the reply only inside a `catch (RuntimeException e)` and then rethrows. The `finally` block probably recycles the request parcel, as the doc comment promises. `transact` declares the checked `RemoteException`, and that exception skips the catch. The method then exits without returning the reply, so nobody can recycle it. I widen the handler to a multi-catch of `RuntimeException | RemoteException`, which recycles the reply and rethrows unchanged. I also update the doc comment to say "an exception".

I could catch `Exception` and rely on precise rethrow. Naming both types keeps the contract explicit and matches the method's `throws` clause. `RemoteProxy` and `BinderProxyBase` share this pattern and need the same fix. A test should stub `transact` to throw a `RemoteException` and check three things: the same exception propagates, the reply is recycled once, and the request is recycled. A success-path case should confirm the reply comes back unrecycled.